In the upload-photo screen, several spots keep a local variable that is used only once and then thrown away: the picked photo in two click handlers and the maximum selection size in the gallery setup. They add noise without adding meaning. Tidy these up so the code is shorter and easier to read, with no change in behaviour.

The grid item click listener and the second handler each fetch a PhotoInfo from mPhotoList, store it in a local photoInfo, and pass it straight to loadImage. In the gallery setup, after the MAX_SIZE == 0 check, MAX_SIZE is copied into a local maxSize just to call setMutiSelectMaxSize. None of these locals is read again or makes the code clearer, so I inline them: loadImage(mPhotoList.get(position)), loadImage(mPhotoList.get(mSelectIndex)), and setMutiSelectMaxSize(MAX_SIZE).

This is purely cosmetic. The order of evaluation stays the same: mSelectIndex is still set before the lookup, and the index rules in the second handler are untouched. If an index is out of range, the same exception is thrown from the same call as before. I leave the loadImage signature and the rest of the builder chain alone, since widening the cleanup would only add risk. No new test is needed. The existing flows should still be checked: tapping a thumbnail loads that photo, and the gallery respects the configured maximum.